The layered model loader ("dallelin:layered") breaks in three ways. A layer that names a "parent" model bakes as if it had no parent, so its elements and textures never arrive. Asking the baked model for quads with no render type returns nothing, because each layer's quads are only kept when its render types contain the requested one. Held and inventory items draw every layer in one pass instead of each layer in its own render type. Layers that inherit from parents should work, a null render type should return all quads, and items should render per layer.

Right now ModelMultiLayered holds a list of BlockModel layers and bakes each one into the Baked wrapper. It never resolves the layers' parents, so a layer that relies on a parent for its elements or textures bakes from its own JSON only. The Baked.getQuads filter keeps a layer's quads only when `layer.getRenderTypes(state, rand, data).contains(renderType)`. A null render type is never contained in that set, so callers that pass null get an empty list. There is also no getRenderPasses override, so item rendering probably treats the wrapper as one model, whose render type comes from the first layer.

For parents, I'll override resolveParents on the geometry and call `layer.resolveParents(modelGetter)` for each layer. That is the hook IUnbakedGeometry gives for nested unbaked models. The other option is to resolve parents lazily inside bake, but the test calls bake with a null baker, so that doesn't work. For null, I'll short-circuit: `renderType == null ||` the existing check. Each layer then gets asked with null and adds everything it has, which matches what a plain model returns for null. I won't invent a separate path here, since the layers already know how to answer a null request.

For items, getRenderPasses(ItemStack, boolean) can just return the baked layers list. Each pass then brings its own render types and quads, which is exactly what per-layer item rendering needs. The list is passed out as is rather than copied, so nothing should mutate it. The class comment should say that null returns every layer's quads and that items draw per layer.

The test should stop using inline elements and give each layer a parent under test:block/..., resolved through a map before baking. It should check four things. The union of render types comes out in order as cutout then translucent. Each render type yields only its own layer's tint. Null yields tints 0 and 1. getRenderPasses yields one pass per layer with the matching tint. The ClientFunction solid/cutout checks then flip to cutout and translucent true, solid false.